Closing the interactive web page leaves it subscribed to download updates. Once the page is gone, a download that starts elsewhere still reaches the dead page and can switch its downloads badge back on. A closed page should stop hearing about downloads altogether. Otherwise it keeps acting on views nobody can see and stays in memory longer than it needs to.

Right now InteractiveWebActivity's onDestroy only detaches the shared web view from its container. The comment says the activity does not destroy that view. What it also never does is unregister its download listener from DownloadManager. The manager keeps holding the listener after the page is destroyed, so any new task still calls back into the finished activity. That includes one started through web.WebBridge.addTask from some other web view, and the callback can toggle torrono_float_layout. The fix is to call DownloadManager.getInstance().removeListener(listener) in onDestroy, next to the container cleanup. I'm using onDestroy rather than onPause or onStop because the page should keep updating its badge while it is alive but in the background. The web view is shared, so I leave its lifecycle alone and only update the comment to say the listener is dropped too.

The test should load an ad through InteractiveWebManager, then build the activity with that ad and hold on to the badge view. Next it finishes the page and drives it through pause, stop and destroy. After that it hides the badge by hand, starts a download through a fresh WebBridge on a new InteractiveWebView, and idles the main looper. The badge must still be GONE. That pins down that no callback reaches the destroyed page, whether it arrives directly or is posted to the main thread.